On the patient tag editing screen, if I type a new tag and remove an existing one, the tag count stays the same. Pressing back then leaves without asking whether to save, so the edit is silently lost. Leaving should ask whenever the tags differ.

The existing test types "失眠", adds the "糖尿病" chip from the full list, then deletes "高血压" from mine, so it only checks the leave prompt after a net increase in tags. The case where the count is unchanged but the contents differ is never exercised. I suspect the detail screen's "has anything changed" check compares only the number of tags, or something equally coarse. A typed tag replacing a deleted one would then pass as unchanged and back would exit directly. The fix belongs in that comparison, so that it compares the actual tag set rather than its size. That still needs a look in the fragment.

To pin this down, I reorder the existing steps instead of writing a new test. After the typed tag and the deletion, I press imgView_title_back and assert that a dialog is showing. I dismiss it through layout_bg so the screen stays, then add "糖尿病" and continue with the existing assertion that mine reads "失眠\n糖尿病\n" and the save path.